The spacer component from com.samskivert.swing is referenced across the client under the meaningless name `kg`, both in `new kg(w, h)` calls and as a superclass. Readers cannot tell it is a fixed-size filler without looking it up. Every use should read as a spacer so layout code explains itself.

In this bracket panel, each round builds a column of `GameView`s. After each view it adds `new kg(1, 3)`, a one-by-three filler that keeps the games apart. The class is used the same way elsewhere: `BuildingManagersPanel`, `FrayRoomPanel`, `CollapsiblePanel`, `BarterNegotiationPanel` and others use it for padding. `BorderedBox` and `RuleLine` extend it. The name says nothing about its role, and that is the whole problem. Behaviour is fine.

I'm going with a rename of the class itself to `Spacer` rather than a local alias or comment, because Java has no import aliasing and comments would have to go at every call site. The constructor keeps its two int arguments, so each call keeps its width and height and layout should not change. The rename has to reach every importer, including the subclasses, or the build breaks. Compiling the whole client is the real check. A quick layout check that spacing is unchanged would confirm the rest.